The cast "add to queue" popup on the series details screen works, but all of its queueing logic sits in a private inner class bound to the observer that builds the screen. The dialog close button uses an inline callback in the same way. Because of this, the queueing rules cannot be reused from other places or tested without constructing that observer. The logic should be callable from any Context and wired the same way as the click handling the other series and episode screens are moving to. Every queue action, toast and navigation must behave exactly as it does today.

The observer currently builds a bottom dialog whose close button dismisses it through a lambda. Its cast popup is handled by a private inner class, `CastMenuItemClickListener`, which stores the `MediaInfo` and `RemoteMediaClient` and reads the enclosing `activity` inside `onMenuItemClick`. That method holds all the queue behaviour. It first builds a single autoplay `MediaQueueItem` with a 2-second preload time. When the queue is detached and has items, it accepts only play now or add to queue, rebuilds the queue with the new item appended, and loads it from index `getCount()`. When the queue is empty, it loads the single item at index 0. Otherwise it inserts and plays, inserts after the current item, appends, or returns false for an unknown action.

The problem is structural, not behavioural. The rules can only be reached through an instance of the inner class, which depends on the outer observer. I want the body to become a static `queueCastItem` that takes a `Context`, the media info, the remote client and the menu item. A static method with explicit inputs can be called and tested directly.

The code points to another option: keep the inner class and just make it package-visible. I am not doing that because it still ties the logic to the observer instance. The other screens are also moving to shared listener classes that carry an owner object and an integer that selects the action, for example the episode adapter's listeners with indices 0, 1 and 2. To match, the popup gets a `CastMenuItemClickListener` built with the observer, the media info, the client and a selector of 1. That listener calls a static `onCastMenuItemSelected`, which forwards `observer.activity` to `queueCastItem`. The close button becomes `DialogClickListener(dialog, 11)`, which probably routes to a static `dismissDialog(dialog, view)` that simply dismisses. The meaning of the selector values is defined by those listener classes. I still need to check that 11 and 1 map to these two methods and not to some other case.

Using `Context` instead of the activity type matters in two places. `startActivity` for `ExpandedControlsActivity` already adds `FLAG_ACTIVITY_NEW_TASK`, so it keeps working from a non-activity context. The toast already goes through `getApplicationContext()`. `getString` and `QueueDataProvider.getInstance` only need a `Context`. Because the listener now sits outside the observer, `activity` has to be readable from the same package. I need to confirm that the field's visibility allows this, and that the `View` and `Context` imports are in place.

Some edge cases need to come through unchanged. In a detached queue, an action other than play now or add to queue must still return false and send nothing. Play next at the last position must append and not insert. Play now sets no message, so it shows no toast, but it still opens the expanded controls. An unknown action on a non-empty, attached queue returns false before reaching the navigation and toast code. The empty-queue path uses the same `queueLoad(oneTimeItem, 0, 0, null)` for every action, and then still opens the controls if the action is play now. I am moving this control flow as it stands and not changing it.

Tests should call `queueCastItem` directly with a mocked provider and client and cover each branch. A detached queue with add to queue should call `queueLoad` with the rebuilt array and start index equal to the count. A detached queue with play next should return false with no client calls. An empty queue should load at 0,0. Play now on a populated queue should call `queueInsertAndPlayItem` with the current id and start the expanded controls with the new-task flag. Play next at the end should append, and play next elsewhere should insert before the id at offset 1. Each of these cases should also check which toast message appears, or that none does.